The device details screen crashes when it is opened offline, or when the backend sends back no invoice or a device without a model. Tapping the "My Connect Plan" option before any invoice has arrived throws instead of opening the plan screen. The transfer flow fails the same way when no image URL was loaded. The screen should stay usable with partial or cached data: the plan screen should open with an empty invoice, and missing fields should be tolerated. Cached-device handling should also keep working after the fragment's view is recreated or the fragment is detached.

Several fields on this fragment are `lateinit` and are filled only by network callbacks. `invoiceData` is set in the `invoiceData` observer, `planType` is set somewhere in the invoice handling, and `imgUrl` comes from the device payload. When the screen runs from local data, those callbacks never fire. The "My Connect Plan" click handler then reads `invoiceData` and `planType` directly, and the transfer intent reads `imgUrl` directly, so each read throws an uninitialized-property exception. The comment above the plan intent already says the invoice may be null and that the cast to `Serializable?` picks the nullable overload. So the plan screen was probably always meant to accept a missing invoice, and the fragment just never passes one.

I could turn these into nullable vars, but every other reader of `invoiceData`, `planType` and `imgUrl` would then need null handling, and I don't want to rework those paths here. Guarding only the unsafe reads with `::field.isInitialized` and passing null when the field is unset keeps the change small. It also matches what the receiving screens are presumably ready for, though I should check how `MyConnectPlanActivity` treats a null `planType` extra.

There are two more hard assertions on startup. The log line forces `data!!.vehicleModel?.id!!`, which crashes just to print a message when the model is absent, so I'll drop the trailing `!!`. The invoice fetch falls back to `getInvoiceByImei(data?.imei!!)` whenever there is no active invoice id. I'll turn that `else` into `else if (data?.imei != null)`, so the fallback runs only when there is an IMEI. With no IMEI, neither request is made, and the invoice stays unset, which the guarded click path now handles. I'll update the comment so it no longer says the fallback asserts non-null.

The observers are registered with `this` as the owner. In a fragment that lives as long as the fragment, not its view, so re-creating the view stacks duplicate observers that touch old or missing views. I'll switch every one I register here to `viewLifecycleOwner`, including `lockStatusResultData` further down. Registration in that later method then has to happen while a view exists, which I believe is already the case because it calls into the view flow, but that is worth checking.

The Room work creates a new single-thread executor each time `deviceInfo1` emits a non-null value or `isFromLoacal` emits true, and these executors are never shut down. I'll keep one private `dbExecutor` for the fragment, use it in both places, and shut it down in `onDestroy` next to the receiver unregistration. A single shared thread also orders the delete-then-insert refresh against the cached read, which one executor per call did not guarantee. The cached read also calls `requireContext()` on that background thread, and it throws if the fragment has detached by then. Using `MotwiApplication.getInstance()`, as the write path already does, removes that dependency.

For the test, I'll extend the existing `MyDevicesJobTest` flow, which already drives the menu into the device details with a backend stub and collects uncaught failures. After the offline run, I'll look up the `DeviceInformationActivity` fragment in `frameContainer`. Then I'll click `txtConOp` and then `txtMyConnPlan`, and check that the last started activity is `MyConnectPlanActivity`. That pins down the case where no invoice ever arrives and the plan screen still opens without a crash.